The ledger screen's view lookups all carry explicit casts such as (TextView), (ListView), (ImageButton) and (Button) in front of findViewById, including the export-options dialog. These casts are redundant now that the lookup is generic. They produce redundant-cast warnings and clutter the setup code. One lookup in the same method, expend_coll, already assigns without a cast, so the file is inconsistent. The casts should go here and in the other activities and fragments that follow the same pattern. Nothing on screen or in the layouts may change, and the project must still build.

Right now the summary setup in _acc_ledger gets each widget by calling findViewById and casting the result to the holder field's type. That covers summary_ofaccountledger as a RelativeLayout; borrowername, mobile_no, other_detials, amountdebit, amount_credit, totaldues and the three text1_* header cells as TextView; sumary_listview as ListView; and export_to as ImageButton. The export-options dialog does the same with view.findViewById for btn_convert1, btn_convert2 and insert_observer, casting each to Button. The expend_coll line in the middle of that block has no cast and already compiles. That tells me the generic form of findViewById, which infers its return type from the assignment target, is available to this build. The others are probably written the old way from habit.

The fix is to drop the casts and leave everything else alone. Every one of these calls is a plain assignment to a field or local whose declared type is already the wanted widget type. Java infers the type parameter from that target, so no explicit type argument or helper is needed. I also considered leaving the casts and suppressing the lint warning, but that keeps the inconsistency with expend_coll and the noise. Going the other way and adding a cast to expend_coll would be a step backwards.

The risky spot for inference is a lookup whose result is used straight away, for example findViewById(...).setWidth(...) in one expression. There T would resolve to View, and a widget-specific method would stop compiling. None of the calls I'm touching works like that. The text1_* cells have setWidth and setBackgroundColor called on the holder fields after assignment, and export_to gets its listener the same way, so they are fine. The (String) casts on getTag in the sibling notes activity are a different matter. getTag returns Object and is not generic, so those casts must stay, and I only remove the ones in front of findViewById.

Runtime behaviour stays the same. If a holder field's declared type ever disagreed with the widget in the layout, the old code would throw a ClassCastException at the cast. The generic version still checks the type at the assignment, so the failure happens at the same point. Nullability is also unchanged: a missing id still yields null, which reaches the same later dereference. The width math for the header columns, the colours, and the API-level branch that hides the PDF option are untouched.

Other files follow the same pattern and get the same treatment: _notes_edittask, _acc_update, _acc_add_cuttomer and the _notes_fragment_notes fragment, where rootview.findViewById replaces the cast forms. I should search the project for any remaining casts directly in front of a findViewById call, so the cleanup doesn't stop halfway. For each one I need to confirm it is an assignment and not a chained call before removing the cast.

Verification comes down to a clean compile and lint no longer reporting redundant casts in these classes. On top of that, a quick check that the ledger screen still inflates, the expand/collapse toggle still works, the list still gets its adapter when c4 and strings_temp2 are non-null, and the export dialog still shows the right buttons. A test can't easily pin down more than that, because the goal is that nothing observable changes.